The shared library's per-sport configuration is never set up in the Android app. Its ConfigResolver therefore has nothing to say about which sports' events may be muted from the event detail's bell. The library's setup should be wired in at startup, with sport names coming from the app's translations.

MultiPlatformMediator wires logging first, so that setup can already log. It then initialises the multiplatform ApplicationConfig with the allowed sport ids from the build config. The shared library has its own ApplicationConfig, and nothing initialises it today. The new mute path builds NotificationsDisabledImpl over ConfigResolver.getInstance(), and it probably finds no sport configs. So the bell could not tell where muting is allowed. I init the library's config in the same place, right after the existing one, with the same allowed sport ids so that the two configs cannot disagree. Its SportConfigFactoryImpl needs a PHPTrans, and I use the app's PHPTransImpl singleton, which is backed by Translate.

Both classes are named ApplicationConfig, so I fully qualify the library's one instead of aliasing the import. The order matters. Logging stays first, and the library's config must be ready before the lazy eventsDisabled is first used. That use comes later, from the action bar or a push. A test should check that after mediator init, ConfigResolver returns a config for each allowed sport id and none for the others.